The logging calls in the place-settings save callbacks go through opaque names: a logger type `wur`, a builder type `wuo`, and one-letter methods `d()` and `j(...)`. These should read as what they do, severe-level logging with an injected log site. The goal is that anyone reading the home-location failure path can tell what is logged and at what level. The logged message and its context must stay the same.

In `PlaceHomeSaveCallback.onFailure`, the code takes `PlaceSettingsPeer.LOGGER` as a `wur`. It calls `d()` on it and casts to `wuo`. It attaches `th.getCause()` with `i`, sets the log site with `j(...)` from the class path, `"onFailure"`, line 208 and `"PlaceSettingsFragmentPeer.kt"`, and then emits the message with `t`. The other callbacks that use this logger are moving to `Logger5`, `LogBuilder`, `atSevere()` and `withInjectedLogSite(...)`. So this file has to switch to the same names for `LOGGER` to keep its type.

I keep this a pure rename. I map `d()` to `atSevere()`, which matches how the sibling callbacks on this logger map it. I keep the full log-site arguments, I keep `i(th.getCause())`, and I leave the final `t` call alone. The comment about `th` not being null still holds, because `getCause()` is still called directly.

Some sibling callbacks now pass empty strings for the site and call `log` instead. I won't copy that here, because it would drop the class and file information for no gain. The remaining uses of the old names still need a look. A test should check that a failure is logged at severe level with the cause attached and the message "There was an error saving the home location."